When the main screen closes, its clock thread keeps running and updating the time every five seconds, and the data receiver stays registered. Both keep the closed screen alive and waste work. Closing the screen should end the clock and stop the receiver. A test should show that the clock is no longer alive after the screen is destroyed.

Right now MainActivity starts a thread in field `t` that loops `while (true)`, sleeping five seconds between clock updates. An interrupt only lands in the catch, which prints the stack trace and goes on looping, so nothing can stop it. The Datareceiver is a local in onCreate and is registered with LocalBroadcastManager, but it is never unregistered. I'll make the catch return, so an interrupt ends the loop. Then an onDestroy override interrupts `t` when it is non-null and unregisters the receiver. To make that possible I'm moving the receiver into a field, `del`. I'm choosing an interrupt over a volatile stop flag because the thread spends almost all its time in sleep, so an interrupt wakes it at once.

For the test I need the activity controller, not just the activity, so AppRun gets an `open()` that returns the controller, and `launch()` becomes `open().get()`. The test reads the private `t` by reflection, drives pause, stop and destroy, joins the thread for up to 1000 ms, and asserts it is not alive.